The order and checking-detail DAOs still cast every lookup from existData's user, traveler and checking-order mappings to DynamicObject, even though the mappings are meant to hold DynamicObject values. These casts are noise that hides type mismatches. The DAO lookups should read without them.

In HotelCheckingDetailDao.handleIndividrualData I resolve the booker from existData.getUserMapping(), and the guest from getTravelerMapping() with getUserMapping() as fallback. Each get result is cast to DynamicObject. The casts are probably left over from when these getters returned raw or Object-valued maps. If the accessors now return maps typed to DynamicObject values, the casts add nothing. They also stop the compiler from flagging a getter that ever returns the wrong type. I still need to confirm the accessor signatures before relying on that.

I could suppress the warnings or add typed helper lookups. But plain removal is the smallest change and keeps the existing null checks and fallback order exactly as they are. Behaviour should not change: a missing key still yields null and skips the set call. The same pattern appears in the Plane, Train, Meal and Hotel order and checking DAOs, including PlaneOrderDao's getCheckingOrderMapping lookup, so I clean them all together. Compilation is the main check. A test should also confirm that sourcebookedid still resolves through the user mapping and sourcetravelerid through the traveler-then-user fallback.